The JSON serializer for the live video broadcast status update calls the generator through one-letter methods (g, a, b, h). It is hard to tell which call writes what. The calls should use the readable generator methods, matching the other serializers being converted, while producing exactly the same JSON output.

The serialize method reads the flatbuffer at the model's position. It opens an object with g(). If the reference in slot 0 is non-zero, it writes the "broadcast_status" field with a() and then the enum name with b(). If the string in slot 1 is non-null, it writes "id" and that string the same way. It closes with h(). The single-letter names give no hint which call starts the object, which writes a field name and which writes a string value. Every other generated serializer and deserializer has the same problem, and they are being moved to writeStartObject, writeFieldName, writeString and writeEndObject, plus the matching parser names such as getCurrentToken, nextToken and skipChildren.

I will only rename the calls. The field order, the slot-0 reference check, the null check on the id, and the enum-name output all stay as they are. I will not change how the enum is read, because that would go beyond a naming change. This only compiles if the generator type in use exposes these named methods, and that needs checking across the project. A test should serialize a model with both fields set, one with neither set, and one with only the id set. It should assert the exact JSON text in each case, so any mixup between writing a field name and writing a string value shows up.